The shared helper class in the app.chatbot package is called AppUtils, which says nothing about what it holds. Callers use it for camera moves on the map, lat/lon conversion, activity-liveness checks, fading views, showing dialogs and toasts, and hiding the keyboard. We want it renamed to something that better fits its map-centred role, with every caller updated, including this dialog click listener. Behaviour must not change, and nothing should still refer to the old name afterwards.

Today this listener reaches into AppUtils in several branches. The folder-removal path builds a confirmation alert, shows it through AppUtils.showNonCancelableDialog, hides the keyboard and dismisses the suggestion dialog without waiting for an answer. The negative-button path hides the keyboard and dismisses. The empty-text path shows a resource toast through the receiver's activity and leaves the dialog open. When getSystemService gives back no AudioManager, the volume path shows a text toast. None of this logic is wrong. The trouble is that the class name is too generic for a grab-bag whose other callers mostly use it for map work, such as moveCameraTo, toLatLon and isActivityGone around the GoogleMap.

I am renaming the class to MapUtils rather than splitting it into separate map, UI and intent helpers, even though that split is a natural next step. A split would mean choosing a new home for every method and touching signatures. A plain rename is mechanical: same package, same static methods, same arguments. That lets me keep this change to one import line and the call-site prefixes in each file, with no shift in behaviour. MainClickListener, InfocardResultReceiver and FolderDialogListener need the same treatment. So does every other caller in the project, and I still have to search for those. I also need to check anything that names the class as a string, such as keep rules or reflection, because the compiler will not catch those.

No runtime logic moves, so the build is the main check: it must compile with no remaining reference to AppUtils. A test should confirm that the behaviour here stays the same. Both dismiss branches should still hide the keyboard and dismiss the dialog. Empty text should show the toast and keep the dialog open. A null AudioManager should show the "Unable to open volume controls." toast instead of the volume panel.